The farmer distribution history shows each record's date at the wrong clock time. The server sends timestamps in UTC, ending in 'Z', but the app shows them as if they were local time. Users outside UTC, such as in India, see times that are hours off. Dates should appear correctly in the device's own time zone.

In onBindViewHolder, the adapter parses the server's createdAt with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches the character. It is not read as a zone, so the parser falls back to the device's default zone and treats UTC wall-clock digits as local time. On a device set to Asia/Kolkata, a 05:30 UTC record therefore shows as 05:30 instead of 11:00. The fix is to set the parsing format's time zone to UTC. I leave the output format in the default zone so the time is shown in the device's zone. I could instead switch to the unquoted X pattern, but that changes parsing for any timestamp that lacks the literal Z. Setting UTC keeps the accepted input the same.

The same pattern exists in SeedAdapter and DistributorHistoryAdapter, and they need the identical fix. The comment in each place must also be corrected, since it currently says the time is read in the default zone. A test should set the default zone to Asia/Kolkata and assert that the history row shows "Sun, 02 Jul 2023 11:00:00 AM". It should then restore the original zone afterwards so other tests are unaffected.